The launcher screen's ad-config requests subscribe through an anonymous observer whose base class and callbacks have unclear names (`a`, with methods `f` and `a`). It is hard to tell which callback handles data and which handles completion. The same pattern appears in the privacy screen and probably elsewhere. These subscriptions should use the standard RxJava 3 observer contract with readable callback names, and the ad-config and policy handling should behave exactly as before.

Today both ad-config requests in LauncherActivity end in `.a(new a<AdConfigModel>() { ... })`. The override `f(AdConfigModel)` checks `getCode() == 200` and reads `getObj()`, and in the first request it also logs the model. The override `a()` is empty. From how they are used, `f` is probably the next-item callback and `a()` the completion callback. The class `c.a.a.g.a` has an unclear name, which makes the code hard to read and ties it to an opaque type. I'll replace it with `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onNext` and `onComplete`. I'll keep the bodies the same, so the empty completion stays empty and the 200-check branch is unchanged. I could instead wrap the unclear class in a named adapter, but that keeps the dependency and adds a layer for no gain. Going straight to the standard type is simpler.

The risk lies in what the `a(...)` terminal method after `.g(h.c(this))` accepts. It needs a look to confirm it takes an RxJava 3 `Observer`, and that rxjava3 is the version on the classpath. I also need to check whether the old class defined an error callback under another name. If it did, that override has to move to `onError`, because `DisposableObserver` requires `onError` to compile. PrivacyActivity uses the same pattern for `PolicyInfoModel` and needs the same edit. Other call sites probably need a search. A test should check that a code-200 response still reaches the ad-setup branch, and that completion still runs `hideLoading` where it did before.